When an edited photo comes back to the editing screen, the composed image gets cropped. The overlay's right and bottom edges are cut off, because the result is smaller than the area the overlay is drawn into. The whole overlay should be visible in the output.

Right now the output bitmap is created at 0.8 of topImageWidth and 0.7 of topImageHeight. The overlay, though, is drawn into a rect of 0.9 by 0.9 from the origin. The rect runs past the canvas on two sides, and whatever lands beyond 80% of the width or 70% of the height is lost. A 1000x800 source gives an 800x560 bitmap while the overlay is scaled to 900x720. I could shrink the rect to fit the bitmap instead, but that squashes the aspect ratio unevenly. Sizing the bitmap to the same 0.9 by 0.9 as the rect keeps proportions and shows everything.

The int casts are the same expressions as the rect's, so the bitmap and the rect match exactly. The explanatory comment needs rewriting to match. A test should feed a 200x100 picture and expect a 180x90 result. It should then check pixels near the far right edge (x = 179) and in the bottom band, which used to be cut off.